Every record and form screen builds its own copy of the same top app bar: a title plus a back arrow whose content description is "Go Back Screen". The health event form, weight records, expenses, feed consumption and feed inventory screens all repeat it. I want these screens to share one back bar so they look and behave the same, and so the bar can be changed in one place.

Right now AddHealthEventScreen puts a Material3 TopAppBar inline in its Scaffold's topBar. The title comes from state.evenTypes.getOrElse(state.eventType) { "" }, so an unknown type shows an empty title. The navigation icon is an IconButton that calls onBack and draws Icons.AutoMirrored.Filled.ArrowBack with the description "Go Back Screen". WeightRecordsScreen, AddEditFeedInventoryScreen, ExpenseRecordsScaffold and FeedConsumptionRecordsScreen carry the same block, changing only the title and the name of the back lambda. I'll move this into one composable, ComposeRecordScreens.BackTopBar(title, onBack), and have each screen call it.

I take a plain String title and not a composable slot, because every caller only shows text. The health event screen still works out its string, empty fallback included, before passing it in. The helper has to keep the same icon and content description so accessibility labels and any UI tests that find the button by "Go Back Screen" keep working. Once the block is gone, the ArrowBack and TopAppBar imports are unused in each file, so I drop them. I leave Icons, IconButton and Icon in place, because other parts of these files may still use them; that needs a check. A test should render a screen, click the node labelled "Go Back Screen", and assert that the back callback fires and the title text shows.